The Huawei sign-in failure handlers build an "rtnCode" string from ApiException status codes that nobody ever uses. That is dead code: it clutters the callbacks and pulls in an extra import. Clean it up without changing how failures are reported or logged.

In HuaweiSignInManager, two onFailure callbacks check whether the exception is an ApiException, cast it, and concatenate "rtnCode:" with getStatusCode() into a local rtnCode. Neither callback ever reads that local. The submitPlayerEvent failure path logs e.getMessage() through LogUtils.w before this block. The second callback does nothing else at all. So the block has no observable effect. I could instead make rtnCode useful by logging it, but the request is cleanup, so I'm removing the unused code.

Once both blocks are gone, the ApiException import has no remaining users in this file, so it should go too. The existing warning log stays exactly as it is. The second onFailure becomes an empty override, which is still needed because the listener interface requires it. There is no behaviour to test. A compile check that nothing else in the file still refers to ApiException is enough.